The phone call screen ignores two of its signals. When network quality crosses the threshold, no quality indicator appears. When pulling a call onto this device fails, the screen stays open. The indicator should show or hide with the threshold flag, and a failed pull should close the call screen, so users see call quality and are not left on a dead screen.

TelephonyCallFragmentConsumer takes a switchId and a TelephonyCallFragment and applies a nullable Boolean, skipping nulls. Its when block handles 2 (false leaves the screen), 3 (mute), 4 (dial pad) and the hold flag. Ids 0 and 1 fall through and nothing happens, so the threshold and pull-failure signals are dropped. The base fragment now exposes callQualityIndicator and exitCallScreen is already reachable, so both cases fit in the same when block. A separate observer would split the flag handling for no gain.

For 0, I set the indicator to VISIBLE when true and GONE when false. GONE rather than INVISIBLE means a hidden indicator takes no space. Id 1 mirrors id 2 with the polarity reversed: true means the pull failed, so it calls exitCallScreen, and false does nothing. The class doc comment needs the two new ids. Tests should pin down both visibility states for 0, exit only on true for 1, and that nulls still do nothing. Since callQualityIndicator is lateinit, a value arriving before the view exists would probably throw; I still need to check when the consumers get subscribed.